The video command and query-map models were reworked: the copy parameters are now named differently (map, orderBy, page, date) and a command's type can be null. The remote video data source still uses the old names and passes type as if it were never null, so it no longer builds. It should compile against the new models and keep sending the same requests.

The remote implementation builds its requests by copying the incoming VideoCommand with adjusted query settings. For the month-old listing it sets ascending order, event-date ordering and a cut-off 30 days back. For upcoming lives it sets ascending order and event-date ordering. It then passes type, status and the gson-serialized query map to apiService.getVideos. After the rework, the command's copy takes its query map under the parameter name map, while reads still go through command.queryMap. The cut-off date field is now called date instead of archivedAt. Type is probably nullable now. So each copy call needs its parameter names changed, and each place that hands type to getVideos needs to cope with null. The repository layer needs renames of its own (orderby becomes orderBy, pageNumber becomes page, plus the addAds argument names), so the two should be changed together.

For the nullable type I use orEmpty() at the call sites in fetchVideo and fetchLives rather than making getVideos accept null. That keeps the service signature the same for its other callers. The cost is that a missing type goes out as an empty string, so I still need to check how getVideos places type in the request. Tests should cover two things. First, a null type reaches the service as an empty string. Second, the month-old and incoming-live requests still serialize the same order, orderBy and date values as before.